The card list screens ask for a card-picking use case: the field, the constructor parameter and the provider are all named cardPickerUseCase. Yet both view models and their factories are typed against CardEmailUseCase. The declared type does not match the role the code gives it, which is confusing for anyone reading or wiring these screens. CardListViewModel, MatterCardListViewModel and their factories should depend on the card picker use case, so the declared dependency matches its purpose and the dependency graph stays consistent.

Right now MatterCardListViewModel_Factory keeps a Provider<CardEmailUseCase> named cardPickerUseCaseProvider. Its constructor, create() and newInstance() all take that type, and get() resolves the provider lazily and passes the result first into the MatterCardListViewModel constructor. CardListViewModel_Factory has the same mismatch, with the use case as its second parameter. The Kotlin view models declare cardPickerUseCase as CardEmailUseCase too. Every name says "picker" while every type says "email", so the problem is the type, not the naming.

The fix is to retype these to CardPickerUseCase from app.contacts, changing the import and each signature in the view models and both factories. The factories and view models must move together: if a factory's newInstance takes one type and the constructor expects another, the build breaks. I keep each factory's parameter order exactly as it is. The comments say it follows the constructor order, and the two differ, with the use case first in MatterCardListViewModel and second in CardListViewModel. So I don't try to make them uniform. Renaming the field to fit the old type would be the wrong way round, since the role is picking a card.

Other things still need a look. CardPickerUseCase has to exist and be bindable in the Hilt graph. Any code inside the view models that calls CardEmailUseCase-specific methods needs checking against the new type's API. Other consumers of CardEmailUseCase should keep working. A test should build each factory with a stub Provider<CardPickerUseCase> and check that get() hands that instance to the view model's cardPickerUseCase. A successful compile of the DI graph also confirms the binding resolves.